The snooze loader in the custom browser is an empty view that draws nothing, so users see a blank area while the browser snoozes. It should show a continuously spinning arc so users can tell the page is waiting and has not frozen.

Right now SnoozeLoaderView only has its two constructors, and each just calls super. It never overrides onDraw, so nothing is painted. I'll have the one-argument constructor delegate to the two-argument one, so setup happens in one place. That constructor configures an anti-aliased stroke paint with a width of 6. In onDraw I draw a 90-degree arc inset by 6 from each edge and advance the start angle by 10 degrees, wrapping at 360.

To keep it spinning, each frame reposts the next redraw after 16 ms. It does that through the shared SwitchTask dispatcher with kind 17 rather than a separate Runnable class, matching how other components post their callbacks. I still need to check that case 17 in SwitchTask invalidates this view. The repost only happens while the view is VISIBLE, so a hidden loader stops looping. A test should pin down that the angle advances and wraps, and that nothing is reposted once the view is not visible.